The experience-scaling method on UnitStats is called `levelGap`, which reads like it returns a level difference. It actually scales an experience amount by the level gap between two units. It should be renamed so that call sites computing kill experience read correctly.

Today `UnitStats.levelGap(value, otherLevel)` returns `value` unchanged when `otherLevel` is at or above the unit's own level. Otherwise it scales the value down, to 0 once the gap reaches 10. Its doc comment says so, but at call sites the name suggests an integer gap. In SkillManager's kill handler and in two places in NpcActor's combat code, a line like `gainedExp = levelGap(...)` looks as if it assigns a level difference to an exp variable. Even the comment in SkillManager refers to "before levelGap" as if it were a step rather than a function. I'm renaming the method to `scaleByLevelGap` to say what it does.

This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, since a second name would just keep the confusion alive. The body, arguments and doubling logic stay exactly as they are. Every caller has to move with it: the SkillManager line and its comment, and both NpcActor kill branches. I still need to search the project for any other `levelGap` callers. No new test is needed beyond a successful compile. Any existing exp test would pin down that a lower-level victim's doubled exp is scaled the same as before.